Several methods in the screen and sprite code have names that say something different from what they do. The hook run after a sprite moves, the hook run when a frame animation ends, the call that repaints part of the canvas, the frame-timing setter on image frames and the call that advances a pin body all have misleading names. Anyone writing or reading a game screen such as the bowling screen is led to the wrong idea. I want these renamed to say what they do, with behaviour unchanged, and every screen, comment and test kept in step.

The base screen class has three hooks with misleading names. setScreenArea does not set an area; it just forwards to engine.repaint(x, y, w, h), and its own doc comment says "Repaints a part of the canvas." onEffectDone is the per-sprite callback. The bowling screen switches on the sprite id in it, and the foosball test overrides it to record how far the ball moved from its start, so it really fires after a sprite moves. setRodAnimation is the no-op hook that runs when a frame sequence finishes. The foosball screen uses it to undo selectRod and clear flag 512, and the test expects it once the kick's eight frames are done. In the bowling screen, setAnchor(2) and setAnchor(3) on ImageFrame are probably a frame-timing period rather than an anchor. pinBodies[pin].stop() sits in a loop that keeps moving each pin, so "step" is probably the honest name.

I plan to rename all of these in place: onSpriteMoved, onAnimationEnd, repaint, setPeriod and step. Setting the image frame's cells gets the same treatment, and the engine's screen switch becomes setGameState. I could add well-named wrappers and leave the old names, but that keeps two names for one thing. Worse, a subclass overriding the old hook name would silently stop being called. In Java a mismatched override still compiles as a fresh method, so a clean rename that touches every subclass at the same time is the safer route.

That same compile-without-complaint behaviour is the main hazard. Every override of onEffectDone and setRodAnimation has to move at once: the bowling screens, the foosball screen and the anonymous screen in the foosball test. Otherwise a hook just goes dead and the game misbehaves with no error. Any place that calls these hooks, probably in the sprite and frame classes, needs the same rename, and ShotListener or Drawable may declare some of them too, which I still need to check. Adding repaint(int, int, int, int) to a class that extends Panel could clash with an inherited method of that signature, so I also need to look at what Panel already has. Comments matter as well. The LANE_BOTTOM javadoc names the hook that switches the ball to the top-down view, and the foosball notes name the hook that clears flag 512; both should use the new names.

Nothing else should shift. The repaintArea values set in the bowling screen's case 35 stay as they are, and so do the 21-px and 28-px offsets in initScene and initLevel, so the repaint regions come out the same. Both bowling screens and the foosball screen each need their own set of renames so the shared base class stays consistent.

The existing foosball test should keep pinning this down with the new names. It presses fire, sees the rod get flag 512, ticks seven times, and checks the flag is cleared, which proves the renamed animation-end hook is still reached. Its onSpriteMoved override recording the ball's movement proves the sprite-moved hook still fires. I would like a similar bowling check that the ball still switches to the top-down view at LANE_BOTTOM.